The store details bottom sheet no longer builds. The shared store locator composables it relies on (the store details row, the icon-and-text button, the menu row item, store hours, amenities and fuel tabs) have moved out of the old top-level `ui` package into the store locator's own UI package, and now use capitalized Compose-style names. The button's icon argument has also been renamed. The sheet should compile against the new components and look and behave exactly as it does today. That means the same details row, directions button, call row and close button, so store details keep working for users.

Right now the fragment imports `ButtonWithIconAndText`, `FuelTabScreens`, `StoreAmenitiesView`, `StoreHoursRow`, `menuRowItem` and `storeDetailsRow` from `ui`. It calls `storeDetailsRow` once a store is selected, and passes `imageRes = DrawableIds.ic_directions` to the directions button. It calls `menuRowItem` only when `store.phone` is non-null. In the `LazyColumn` it wraps `StoreLocatorDetailsComposables.CloseButtonComposable()` in an inline `item { }` block. Those components now live under `app.storelocator.ui` as `StoreDetailsRow` and `MenuRowItem`, and the button takes `iconRes`, so the old imports and calls no longer resolve. The sibling select-store details fragment is being moved onto the same package and names, so these composables are clearly being consolidated rather than broken by accident.

I'll update the imports, the two call names and the named argument directly. I won't leave typealiases or forwarding functions in the old `ui` package. Wrappers would keep two spellings of every composable alive and hide which one is current. Positional arguments to `StoreDetailsRow` and `MenuRowItem` stay in the same order, so only the names change there. The close button item becomes `item(content = StoreLocatorDetailsComposables.lambda1)`. That name is unclear, so I still need to confirm it is typed as a `LazyItemScope` composable lambda and draws the same close button as `CloseButtonComposable()`.

The null-store guard and the phone check are untouched, so nothing draws without a store, and the call row appears only when a phone number exists. A test should pin down three things. With a selected store, the details row and directions button appear. The call row appears only for stores with a phone. The close button is still the first item of the list. Tapping directions should still build the combined address for `openGoogleMaps`.